The row-binding code in the session list adapter works out the alternating background shade the same way in two places, once for header rows and once for ordinary rows. I want it worked out in a single place, so the two row kinds cannot drift apart when someone edits one branch. Nothing visible should change.

In onBindViewHolder, both the header branch and the non-header branch set isHeadColor to headerCountUpTo(position) % 2 == 1, so every row gets that value either way. Only the header branch carries the comment explaining that this gives alternating shades between header groups. The value does not depend on anything either branch sets first, such as visibilities or texts. So I can compute it once, just before checking session.isHeader, and move the comment with it. Each bind still makes the same single call to headerCountUpTo, so there is no extra work.

The other option is leaving the duplicate and copying the comment into the else branch. That keeps two copies that have to stay in sync, which is what I want to avoid. Nothing else should need to change. To cover it, a test should bind a list of several header groups and check that each header and the rows under it share one shade, alternating from group to group, exactly as before.